The charge station details screen is still wired to older view models, dialogs, snackbars, the bottom sheet and the card widget, and to a private ancestor lookup for bring-into-view. Those pieces are being retired in favour of the app's current view models and shared UI components. The screen should build against the current ones and keep behaving as it does now: the header, details, actions sheet, recents list, success and failure notices, account-expired prompt, error dialog and loading overlay. Scrolling a node into view should also keep working.

Right now the screen collects a long list of flows from the location, state and charge station view models. Several of these only feed parameters that the current components no longer take, such as the charging session, the charger and station visibility flags, the location-enabled flag, the pending route and the station state. The screen also reads the account-expired manager from a composition local. It builds its layout with a titled card that takes `spacing`, `titleStyle`, `header` and `content` slots. There is also a stray `@Volatile var instance` at file level that nothing here reads, so it can go.

The plan is to point the aliases `ChargeStationViewModel`, `LocationViewModel` and `StateViewModel` at `ChargingViewModel`, `VehicleDetailViewModel` and `StationListViewModel`. Keeping the aliases means the body does not need renaming throughout. Each remaining state is then re-pointed at that model's matching flow, and the ones the new components do not need are dropped. Passing the old parameters through would not work, because the new header and content have narrower signatures. The header now takes only the station, the map search, the vehicle location, the refresh animation and the sheet-open state. The load effect keeps the same keys, but it calls the new two-argument `loadChargeStation(vehicle, station)`, which sets the vehicle and reports the station as the pin. The comment above that effect still mentions the pending route and station state, so it needs another look.

The card from `app.ui.components` takes its body as a trailing lambda. I will stack the header, an 8.dp `Spacer` and the content inside it, which replaces the old `spacing` argument. `titleStyle` has no counterpart, so the title falls back to the card's default style. The account-expired manager is replaced by `LocalScreenTracker`, and that is passed into `PoiDetails` along with a `DealerAnalytics` injected through `koinViewModel()`. The bottom sheet keeps its order: the open flag is cleared first, and then the selection goes to `onMenuAction`. Dismissal goes through `onMenuDismissed`. On the error dialog, the negative button clears the error with `setError(null)` and the positive button calls `retry`. I still need to confirm that these members behave the way the old `setCharge` and `hasError` did.

Accessibility hiding on the loading overlay switches to `invisibleToUser()`. That API is experimental, which is why the composable needs the opt-in annotation. The background colour now reads the nested `background.background` token.

In `ancestorSequence` I replace `findNearestAncestor(Nodes.BringIntoView)` with foundation's `findBringIntoViewParent()` and call `bringChildIntoView`. The edge case changes here. Before, having no ancestor meant an early return and no scrolling. Now a parent is always returned, and it is the view's own when no scrollable ancestor responds. So the null-return path goes away, and the KDoc must stop promising that it returns when no ancestor exists. The detached check stays, and a null from the rect function still means the whole node, so a 200x48 node asks for Rect(0, 0, 200, 48).

Tests should pin down these points. A detached node returns without calling any parent. An attached node asks for its full bounds when the function returns null. Selecting from the sheet closes it before `onMenuAction` runs. Choosing the negative button clears the error. A change in the search state leads to `loadChargeStation` being called with the current vehicle and station. On the view model side, calling it should probably leave `chargerId` equal to the station's id.